The order detail holder in the order screen is hard to follow. Its three horizontal dividers are named only by index, so a reader has to open the layout to learn which line sits where. One example is the method that hides the goods selector, which hides a divider by number. The single-argument constructor also passes a bare 0 as the mode where a named mode constant already exists. I want the fields and the default mode to read by meaning. Behaviour, layout ids and theming must stay exactly as they are, so later changes to this view are less error-prone.

Right now the holder keeps three plain View fields, divider0, divider1 and divider2. In the constructor it looks them up from order_detail_divider_0, _1 and _2. The theming code passes each one to ThemeColors.setHorizontalDivider. hideGoodsSelector sets divider2 to GONE along with selectGoodsLayout. The index names say nothing about where each divider sits. The clearest hint is that divider2 is the one hidden with the goods selector, so it belongs to the goods section. From the layout order, divider_0 probably separates the order number area and divider_1 the seat information. I'll confirm that against the layout before settling on the names. The one-argument constructor calls this(context, 0) even though the class compares mode against named constants such as MODE_FINISHED and MODE_PAID. MODE_DEFAULT is the name that states what 0 means here.

I'm renaming the fields to orderNumberDivider, seatInfoDivider and goodsDivider, and replacing the literal 0 with MODE_DEFAULT. One option the code suggests is renaming the XML ids too, so the Java and layout names match. I'm leaving the resource ids alone. They go through ResourceIds.ViewIds, and the layout or other places may refer to them, so renaming them widens the change for no change in behaviour. Another option is a small array or list of dividers, but that keeps the meaning hidden behind positions. That is the very problem I'm fixing.

The one thing to get right is that every use moves with its field: the lookup, the three setHorizontalDivider calls, and hideGoodsSelector. A missed reference would simply fail to compile, so there is little room for a silent mistake. I still need to check that MODE_DEFAULT really holds 0. If it holds anything else, the default constructor would pick a different mode and change what the mode check in the constructor does for MODE_FINISHED and MODE_PAID.

Since nothing should change in behaviour, a test should pin down two things. First, hideGoodsSelector still hides the divider looked up from order_detail_divider_2 along with selectGoodsLayout, while the other two dividers stay visible. Second, a holder built through the single-argument constructor behaves the same as one built with the default mode.